The plugin's main class and file handling have been reorganised, and the /aores command class no longer matches them. It still calls the colour and version helpers and the build-mode player list on the main plugin object, and reads ore data through the old saving-file class. The main class no longer provides those helpers under those names, the list has been renamed, and the message classes now use different method names. The command class should work with the new structure. Every subcommand (reload, help, switch, id, respawn) and every message players see should stay exactly as it is.

Right now the command executor depends on several members of the plugin object. It colours every message with plugin.Color, builds the version strings with plugin.getPluginVersion, and tracks ore changer mode with plugin.modeChanger. For the id and respawn subcommands it reads saved ores through OreSavingFile.get(). For permission and argument errors it calls PermissionMessage.permissionMessage and ArgumentMessage.argumentMessage. The reorganised AdvancedOres class exposes a public changer list and the ores list. It has no Color method, no getPluginVersion and no modeChanger. The ore data now lives in a file class under the files.data package. So this class is out of step with the rest of the project, and it has to follow the new names.

I could put thin Color and getPluginVersion wrappers back on the main class. I'd rather not. The new main class is deliberately slim: it wires up files, the command, listeners and tasks, holds the changer and ores lists, and passes player joins to the update checker. Putting formatting helpers back on it would undo that. I'll import ColorUtils and VersionUtils and call ColorUtils.translate and VersionUtils.getPluginVersion statically. These are plain utilities, so they don't need the plugin instance, and other classes can share them. For the data file I'll switch to OreSavingDataFile.getOreData(). The main class builds OreSavingDataFile in onEnable, so the static accessor should be ready by the time a command runs.

For the mode toggle, the only change is the field name. Being in changer is still the state. Leaving the list still sets survival mode, joining it sets creative mode, and the two confirmation texts stay word for word. I'll update the nearby comment so it names the list correctly. The permission and argument error calls become PermissionMessage.message and ArgumentMessage.message. OreIDNotFound.oreIDNotFound stays as it is. I still need to check that this class wasn't renamed to the same shorter method style, or the id branch won't compile.

I'm keeping behaviour identical on purpose. The help screen keeps the same lines in the same order, with the version in the header and footer. The reload branch still calls plugin.reloadConfig(). The id branch still builds the id as the world name, "!", and the block coordinates joined together. It still counts an ore as registered only when its material key is present. Respawn still walks the Ore-IDs string list and sets each stored location back to its stored material. It still reports success even when the list is empty. The bare /aores reply and the console branch stay as they are.

Something I still need to look at: the new main class registers a CommandHandler as the aores executor, not this class. I should check whether this executor is still reachable or whether CommandHandler delegates to it. If neither, this class may be heading for removal rather than being kept. Also, permission nodes are read from the main config.yml here, while the new main class also loads a separate permissions file. Whether they should move is a separate decision. I won't change it in this rename.

A test should pin down the visible behaviour, not the internals. It should check that switch adds a player to changer and sets creative, and that a second switch removes them and sets survival. It should check that the help output matches the current text with the version from VersionUtils. The id lookup should report the id when the material key exists in the ore data and the not-found message otherwise. Respawn should set each listed location to its saved material. Each permission-denied path should send the permission message through the renamed method.